The settlement action that handles member selection, currency selection and calculator keys no longer matches the code around it. It still points at the old calculator helpers, the old scope and sheet-holder types, and the old way of reaching the activity's sender and receiver lists. Those have all been reorganised elsewhere in the project, so this class has to follow them. What is wanted is the same behaviour as before: the side's list is replaced, the sheet closes after the lists change, and the calculator edits and evaluates expressions exactly as it does today.

Today `SettlementAction.invoke` switches on `mode`. Mode 0 builds the list of chosen members. It then clears the sender or receiver list, fills it again, recomputes the shares, and launches a `SheetStateCoroutine` on the scope. Mode 1 reads the selected currency code out of a `MutableState`, stores it on the activity and launches the same sheet coroutine. The default branch is the calculator: clear, confirm, digits, operators, the decimal point and equals. Every calculator step except clear goes through `helpers.CalculatorActions`. Mode 0 also casts the scope to `scopes.CoroutineScopeHolder` and the store to `material.SheetStateHolder`, and it reads `activity.senders` and `activity.receivers` as `a1.u_2` fields.

None of those references line up with the rest of the project any more. The calculator logic now lives in `app.calculator.CalculatorActions` under names that say what each function does. `evaluate` becomes `parseExpression`. `normalize` becomes `trimTrailingOperators`. `lastNumber` becomes `substringAfterLastOperator`. `formatExpression` becomes `padOperators`. `isOperator` and `formatNumber` keep their names. The activity exposes its member lists through `getSenders()` and `getReceivers()` as plain `java.util.List`. That is all mode 0 needs, because it only calls `clear` and `addAll`. The scope and store now arrive as `gc.e_2` and `i0.k2_2`. Those names are unclear to me, but the casts have to match what the caller passes in.

The store is the one spot that needs more than a rename. `SheetStateCoroutine` probably wants the material `ModalBottomSheetState` itself, and `i0.k2_2` holds it in its `real` field. So I unwrap it at the call site with `(ModalBottomSheetState) store.real`. I could instead change the coroutine to accept the wrapper type. I'd rather not, because that pushes a wrapper type into the sheet code. I could also keep thin forwarding methods under the old `helpers` names. I'd rather not do that either, since it leaves two names for each calculator operation and invites drift. Pointing this class straight at the new helpers keeps one source of truth.

Behaviour must stay the same, and some details are easy to break. In mode 0 the list is replaced, not merged, so deselected members drop out. The sheet coroutine must still launch only after the lists and shares are updated. For senders, `hasSendersState` is still set to false before `applySenderShares`. Mode 1 still casts the state value to `String`, so an unexpected type throws. On confirm, the expression has its trailing operators trimmed before parsing, and a null result reports 0.0. On equals, a failed parse leaves the state unchanged. A successful one makes the formatted result the new expression and shows the padded expression as "expr = result". Digit and point handling still work on the part after the last operator, and typing right after "=" starts fresh.

Other call sites of the old helper names and the old list fields probably need the same update. I still need to check them across the project. A doc comment in `SettlementDeleteListener` also refers to "SettlementData kind 8". It should describe the `SettlementData` the history screen gives its adapter instead.

Tests should pin the calculator round trips. "12+" followed by "*" must give "12*". A second decimal point in the same number must be rejected. Confirm on an expression with a trailing operator must evaluate the trimmed form, and confirm on an unparseable one must report 0.0. Equals must produce the "expr = result" completed text. For the sheets, I want a test that selecting members replaces the sender list, or the receiver list, before the sheet closes. Another should check that picking a currency updates `currencyCodeState`.